On the home list, when a stock item comes back without a name, the coloured highlight on the notional amount in the item description lands on the wrong characters instead of covering the amount. The amount should be highlighted exactly, whether or not the name is present.

In `HomeAdapter` the description is a span-styled string, and the offsets are hard-coded: 4 characters before the name, then 11 for "     名义本金  ", then the amount, which is `(long)(getNotionalprice()*10000)` as text. When `getCname()` is null, the current code counts the name as length 0 in the amount's span. But the text is probably built by string concatenation, and in that case a null name shows up as the four characters "null". So the real amount starts four characters later than the span assumes, and the highlight is shifted.

The fix I want is to measure the name the way concatenation renders it, with `String.valueOf(item.getCname()).length()`, in both the start and end of `foregroundColorSpan2`. That gives "null" a length of 4 and leaves non-null names unchanged. Adding another null check would keep the offsets out of step with the text. I still need to confirm how the text is assembled. A test should build an item with a null name and check that the second span covers exactly the amount digits. It should also check that a named item behaves as before.